In the font picker list, the "default" font row can show up in some other font. This happens after scrolling, because a recycled row keeps the typeface of the asset font it showed before. The default row should always use the system default typeface, so users see what they are choosing.

FontsAdapter's bind method only calls setTypeface on tvName when the font name isn't "default", and then it loads that font from assets. For the default entry it never sets the typeface at all. A ViewHolder that RecyclerView reuses from an asset-font row keeps that font. The default row then renders in something like the ninth font's face. The fix is to reset tvName to Typeface.DEFAULT in the default branch. I could reset the typeface on every bind before the check, but an explicit else is simpler and avoids an extra call per asset row. The selection mark logic stays as it is.

In PaintTextLayoutTest I pin this down without relying on real scrolling and recycling. I take the holder bound at position 1, which shows an asset font, and call onBindViewHolder on it with position 0. Then I assert its tvName typeface equals Typeface.DEFAULT. The test casts the adapter to FontsAdapter, so it needs that import.